The transition-name setup in TransitionRunnable goes through in-house helpers, TransitionNames and ViewPropertyStore, where the AndroidX library already does this job. It also reads a WeakHashMap field that is never used. The code should rely on the standard library API so it is easier to read and maintain.

Right now the loop in TransitionRunnable pairs each view from viewList with its name from item, and each view from executorRef with its name from metadata. It calls TransitionNames.setTransitionName on both. Before that, each pass copies ViewPropertyStore.viewMap into a local WeakHashMap that nothing reads. That line probably survives only because some old helper needed the static map to be initialized. ViewCompat.setTransitionName takes the same view and string arguments, so I can swap it in at both call sites and delete the dead local. The app.viewcompat imports then give way to androidx.core.view.ViewCompat.

Other classes are moving off these helpers in the same way, for example ActivityBase's insets listener and SlideTransitionHelper. Any remaining users of TransitionNames or ViewPropertyStore still need a look before those classes can go. The WeakHashMap import may still be used elsewhere in this file, so I should check before touching it. A test should confirm that after the runnable runs, every view in both lists reports the matching name from its list.